The DICOM image class no longer exposes series description, image-plane checks and similar metadata directly. Callers that still use the old accessors break the build or show wrong descriptions. In MprOrientationSeries, the series description and the image-plane check should come from wherever that metadata now lives.

In MprOrientationSeries, the referenced-series entry currently takes its description from getSeriesDescription() on viewport.getDicomInformation(). The corrected-orientation branch checks hasImagePlane() on that same object. Elsewhere, description fields are being unified under seriesDescription, and per-image metadata such as series, localizer flags and the image plane is now reached through getImageStateModel().getDicomInformation(). So I read the description from the seriesDescription field, and I route the image-plane check through the image state model. I could have added a delegating hasImagePlane() back onto the image, but the other callers are all moving to the explicit path, so I follow that for consistency.

The behaviour has to stay the same. A non-identity inverse transform with a known plane still switches to computeOrientation and Orientation.getDefault(). An identity transform, or a missing plane, still keeps the image state's rotation and flip. I should check that getImageStateModel() cannot return null for viewport images. A test should cover both branches and confirm that the snapshot's referenced series description matches the viewport's.